The add/edit category bottom sheet is hard to read and maintain. It reads and posts view-model state through unexplained single-letter calls (`c()` and `g(...)`), and it builds its HTTP client and Retrofit instance through helpers named `r` and `s` on a class with an unclear name. The same pattern appears in other screens. Nobody can tell at a glance what these calls do, so changes to category add/edit are risky. I want this dialog to use clear, standard LiveData and project networking calls. Adding and editing first- and second-level categories must behave exactly as it does now.

This dialog handles adding and editing categories. On confirm, it reads the selected first-level position and the first-level holder from the view model with `c()`. It returns early if either is null, then takes the parent id from the list entry at that position. After a successful add or edit, it reads the first- or second-level `FirstCategoryData` holder with `c()`, changes it, and pushes it back with `g(...)`. For a first-level add, it also pushes the new position. Every request starts from a fresh `OkHttpClient.Builder`. That builder goes through `androidx.activity.result.d_2.r`, and the result goes through `d_2.s` together with a new `Retrofit.Builder`, before the Gson and RxJava factories are added.

The problem is readability, not behaviour. From the way they are used, `c()` and `g()` act as the LiveData getter and setter. Each time except the `setPos` in the first-level edit, the code null-checks the result of `c()` as a current value and passes `g()` a value for observers to react to. `r` and `s` build the client and attach it to Retrofit. But none of these names says so, and `d_2` sits in an `androidx` package it has nothing to do with. The same calls show up in `ShouHuoDataFragment` and `DingDanFragment`. `DashboardFragment` already goes through a `NetworkHelper` with `buildClient`/`withClient`. So the fix is project-wide, and this file is one part of it.

For the view model, I'll call `getValue()` and `setValue()` directly. Those are the public `MutableLiveData` methods, so nothing new is needed. For networking, I'll move to `com.syririx.abrenewable.utils.HttpUtil.buildClient` and `withClient`, keeping the same argument shapes. The Kotlin fragments can then import `HttpUtil`, and `DashboardFragment` switches from `NetworkHelper` to it too, leaving one helper with readable names. I'll keep the fully qualified call in this Java file, as `DingDanFragment` does, to avoid touching imports beyond what is needed. I still need to confirm that `HttpUtil`'s two methods configure the client and base URL exactly as `d_2.r`/`d_2.s` do, because every category request depends on that.

I'll keep the control flow exactly as it is. The null guards on the position and the first-level holder stay in front of the `getList().get(pos)` lookup. The early returns on a null holder or list stay where they are. In the first-level add, the holder's position is set to the last index before both values are posted. `setValue` must run on the main thread. That matches whatever thread `g(...)` ran on before, but it is worth checking the RxJava subscription in each request to make sure the callbacks arrive on the main thread. One thing worth a separate look: in the first-level edit, `setPos(viewModel.getPosition().getValue())` unboxes with no null check, so it throws if the position was never posted.

Elsewhere, `ShouHuoDataFragment` needs the same kind of renaming. `sitePostion` and `firstCategoryListPos` change to `setValue`. `timeData` changes to `.value`. The shimmer calls change to `isShimmerStarted`, `startShimmer()` and `stopShimmer()`, and the manual reset of the started flag goes away. `DingDanFragment`'s launcher should use `ActivityResultContracts.StartActivityForResult`. `GoodsSquareAdapter` should take an `androidx.collection.LruCache` and a plain `ViewModel`. I need to search for any remaining `d_2.`, `.c()` and `.g(` uses on LiveData so none are left behind.

A test should pin down observable state. Adding a first-level category leaves the holder's list one item longer, with `pos` and the position LiveData both at the new last index. Adding a second-level category appends to the second-level list and posts the holder again. Editing a first-level category keeps the current position. Confirming with no position or no first-level holder posted makes no request. A small check that `HttpUtil.withClient` produces a Retrofit with the expected base URL and client protects the networking side.